The trailer-list fragment's fields have been renamed: the host activity is now `fragmentActivity`, the coalescing flag is `refreshPending`, and the converting video is `currentVideo`. The progress-refresh runnable still uses the old names, so it no longer compiles. It needs to build again and keep behaving as before.

ProgressRefreshRunnable stops the converting Lottie animation if it is visible and hides it. It then loads the task's `scheduleImgUrl` into `ivConvertCover` with a `dp_8` radius, using the fragment's activity. Last of all it clears the fragment's flag. That flag stops more than one refresh from waiting at once: TaskStatusPollRunnable sets it before posting this runnable with a 500 ms delay. Both the activity reference and the flag are now called by their new names on the fragment, so I only need to point this class at `fragmentActivity` and `refreshPending`. I will not add any new logic.

The order has to stay the same. The flag is cleared at the end of run, after the UI work. If it were cleared earlier, a poll arriving in between could queue a second refresh. TaskProgressUiRunnable, TaskStatusPollRunnable and PermissionResultCallback get the same renames. A compile check plus a refresh test would cover it: after the posted refresh runs, `refreshPending` should be false and the cover image should be loaded.